In the yoga reminder screen, the local that builds the weekday text for tv_zhouqi is named "tt". This happens in two places: where an existing repeating alarm is loaded, and in the weekday dialog's confirm handler. The name says nothing about what the string holds, and the sibling alarm screens are being moved to a common naming for the same concepts. The variable should get a descriptive name that matches the other screens, so the weekday-picking code reads the same everywhere. Behaviour must stay exactly as it is.

Today, when an existing alarm's timetype is not 1, the code splits alarmtime into "day,time" entries. For each entry it marks selected[day-1], appends the weekday label from xingqi to a string called tt, and builds Stimess. tt then goes into tv_zhouqi. The dialog's OnClickListener declares its own tt. It appends " " plus values[i] for each checked day and shows "响铃一次" when tt is still empty. Neither "tt" nor the loop tells a reader that this is the displayed selection.

I'm renaming both locals to selectedStr. That is the name the other alarm screens are taking for the same string; the accounting screen, for example, renames its linshi1 to it. Each tt lives in its own scope, the updatePrefs-style block and the anonymous listener, so renaming them separately can't shadow anything or collide. I'm keeping this to a pure rename. The emptiness check uses tt != "", which is reference comparison, and the dialog builds the string with a leading space while the loader uses a trailing one. Both are worth a look, but changing them here would alter behaviour, so I'm leaving them as they are and not touching Stimess handling.

Every read and write of tt inside each scope has to move together: the declaration, the concatenation, the setText call, and the != "" check in the listener. A test should confirm the screen still behaves as before. Loading an alarm with alarmtime like "1,07:30:00|3,07:30:00|" should still show Monday and Wednesday, with selected[0] and selected[2] set. Confirming the dialog with nothing checked should still show "响铃一次".